The comment above the stored ambient-temperature short in VirtualDeviceTypeB wraps awkwardly. The clause "so the division yields Infinity" is split across two lines. I want the comment reflowed so that explanation reads cleanly, with the code's behaviour left exactly as it is.

The comment explains how the stored short is derived from `temperatureStep`. SPECTRO2 and SPECTROL give 23 / 0.0625 = 368, and MINI3 gives 23 / 0.25 = 92. For other types the step is 0, so the division yields Infinity, `roundToInt` clamps it to `Int.MAX_VALUE`, and that truncates to -1 as a short. The wording is accurate. The problem is only the wrapping: "so the" trails at the end of one line and the rest of the sentence starts on the next. That makes the reasoning about the zero step harder to follow, and probably upsets the project's formatting or line-length expectations.

I'll break the line after "temperatureStep is 0," and start the next line with "so the division yields Infinity", keeping every word unchanged. The `parameterBytes` assignment stays untouched, so no test needs to change. Whether the zero-step outcome is correct is a separate question for the other edits. This is purely a comment-layout fix.